Disabled and hint text in the education form fields, such as the locked ZIP and the picked birth date that can't be typed into, is hard to read. It should stay readable on the form, and all locked fields should look the same.

Right now `init` sets both the default and error colors to `ColorRes.white`, so an error does not recolor the text. Disabled text and hint text both use `frz_gray`, and that gray is what makes locked values hard to read. I'll keep the default and error colors as they are and switch the disabled color and the hint color to `white_transparent_70`. `ColorRes` only has `white_transparent_50` today, so I need to add a `white_transparent_70` entry that points at `R.color.white_transparent_70`. I'm not reusing the 50 variant because it is probably fainter than I want for text someone still has to read. I'm also leaving `frz_gray` itself unchanged, since other screens probably depend on it.

Other places set `frz_gray` by hand for locked state. `EducationDropDownView`'s disabled selection text and the address field that `ClassItemActivity` locks once tickets are sold both need the same switch so all locked fields match. The `init` method's doc comment should name the new color. Tests should read `getCurrentTextColor()` on the payment profile's birthday field and on the locked ZIP field, and check that each has a contrast of at least 4.5 against the white form.